When a watch is ended while a position report is already under way, the service fails. The timer reads the watch state, then another thread ends the watch and clears that state, and the position step then trips over the missing state. Ending a watch at any moment should be harmless: the service should stop cleanly and send no further position report for a watch that no longer exists.

In WachDienst, the position step takes SPERRE and goes straight to zustand.getJSONObject("z") to get the alarm time and the existing spur. takt reads the state before it calls this step, but beenden can run on another thread in between and set zustand to null. The step then throws a NullPointerException inside the synchronized block. Where that exception ends up still needs a look, but it probably escapes the worker and keeps the service from finishing its shutdown. The simplest correct fix is a null check on zustand as the first thing inside the same synchronized block, returning early. Checking in takt alone would not close the window, because the state can vanish after that check. Checking under the lock is the only point where the answer stays valid while the state is used.

For the test, I rebuild the race without threads. I start a watch, raise an alarm, and set a state. I call WachDienst.beenden, then call positionMelden through reflection with a timestamp 30 seconds later. The test should show that the service stops itself and that the server still holds exactly one position message, so no extra report goes out after the end.